When the firmware check finds no update information, checkNewFwV2 returns null, and the service crashes because it sets the device IP on that null result before checking it. Both the device status service and the main screen should handle a missing result gracefully. Separately, the service should stop receiving TUTK status callbacks once it is destroyed.

In DeviceStatuService, the result of DMSdk.getInstance().checkNewFwV2(...) is assigned to dmota, and dmota.deviceIp = deviceIp runs on the next line. The null check comes only after that. Whenever the SDK returns null, the assignment throws a NullPointerException before the check is reached. The fix is to move the assignment inside the existing if (dmota != null) block, so the forced-update path still gets the IP set before needToForceUpdate() and FWOTAFocusUpdateActivity.startActivity. MainActivity does the same thing with current.deviceIp = host, so it gets its own null guard. There ota can stay null, and the code that uses ota later still needs a look to confirm it copes with that.

In onDestroy the service already removes its disk listener and detaches the session listener. It never clears the TUTK status listener on P2PInitTask, which probably keeps the destroyed service referenced and still receiving callbacks, so I reset it to null there too. A test should stub checkNewFwV2 to return null and check that the service and the main activity both survive. It should also check that after onDestroy no TUTK status change reaches the service.